On the title screen, the content area is never painted, so when the title text scrolls, lines that have scrolled out of view are left on screen as stale pixels. The area behind the text should be black so that scrolled-out lines are hidden and scrolling looks clean. The screen also has to keep working with the shared screen base class, whose switching and navigation flags and scrolling calls are changing.

Right now `paintContent` on this screen is an empty method. Nothing clears the content rectangle, so whatever the title text drew earlier stays visible after it scrolls out. I'll have `paintContent` fill the given area with colour 0 through `GameScreen2.fillBox`. That repaints the background on every content paint and masks the old lines. Filling only the passed `area`, rather than the whole screen as `MenuScreen3` does, keeps the header and sides untouched. Those are probably drawn separately, which still needs a look.

The base-class flags are being renamed. `skipNextEnter` becomes `switching`, which `ScreenRegistry.flushPending` and the new `MenuScreen3` already use. `navigated` becomes `blocked`. So `enter`, `leave` and `onMessage` here must follow those names, with the same logic as before. The title bar's `scrollBy(-2)` is replaced by `handleKey(-2)`. The new widgets route navigation through `handleKey`, so -2 is probably the down key code there, but that needs checking against the title bar's class. A test should hold three things. Scrolling past the end leaves no leftover text in the content area. An `enter` while `switching` is set clears the flag without resetting the tab or `scrollY`. `onMessage` does nothing once `blocked` is set after a `goTo`.